Folder renaming currently goes through a generic rename request and result pair. The folder rename parameter type merely extends that generic request. Callers already construct folder-specific parameters, so the rename task should accept those directly and report its outcome as a folder-specific event. That keeps the task's contract explicit.

Right now RenameFolder.run casts its argument to RenameRequest, reads request.name, and returns a RenameResult carrying a boolean. That boolean is false when TextUtils.isEmpty rejects a null or empty name, and whitespace-only names still pass. RenameFolderParams only adds a constructor on top of RenameRequest, so the task is typed against the generic parent, not the folder-specific type callers build. I'm making RenameFolderParams a standalone class with its own final folder and name fields. The task casts to it directly and returns a RenameFolderEvent with the same boolean. The validation and the folderRepo.updateFolder path stay as they are.

Once RenameFolderParams no longer extends RenameRequest, anything that still passes a plain RenameRequest, or checks for RenameResult, will break. Those call sites and listeners probably need updating, and the imports in ActionHandler move to the task package. A test should check three things: an empty name yields a false event with no write, a non-empty name updates the folder and yields true, and a whitespace-only name still gets through as before.